The web page bridge mishandles the "data_keyvalue" and "data_getkeyvalue" control messages. The current checks use reversed suffix tests, so prefixed or otherwise variant message names never reach storing or reading a preference. Pages that save or load key/value data silently get nothing back. Both messages should be recognised reliably.

In the control-message dispatch, the branches for storing and reading a key/value pair test `"data_keyvalue".endsWith(ctrlMsg)` and `"data_getkeyvalue".endsWith(ctrlMsg)`. That asks whether the literal ends with the incoming message, which is the reverse of what is intended. Any prefixed form of the message, such as one carrying a namespace before the name, fails the check and falls through. The reversed test also accepts any tail of the literal, for example "keyvalue", or even an empty string, and routes it to `PreferenceUtil.putString`. I swap the operands so `ctrlMsg.endsWith(...)` decides, which matches how the name reads and keeps the existing suffix-matching intent.

One edge case is that `ctrlMsg.endsWith("data_keyvalue")` does not match "data_getkeyvalue", since "getkeyvalue" does not end with "data_keyvalue". So the two branches stay distinct. A null `ctrlMsg` would throw here, just as it previously did, since `endsWith(null)` also throws. Where it comes from still needs a look, because earlier branches may already dereference it. Tests should check that both exact names and prefixed names hit the right branch, and that fragments like "keyvalue" no longer do.